The local travel repository no longer lines up with its endpoint and callers. The endpoint declares `custom_values` as a `Map<String, String>`, but the repository's `addIssue` and `updateIssue` still take `Map<String?, String?>`, so they can't forward the map. The view model work that is underway passes values that may be null, such as names, descriptions, hotel dates, preferred hotel, comments, attachment type and upload parts. The repository rejects these. Its method signatures should accept exactly what the endpoint accepts, so screens can call it without forcing values to non-null.

Today the repository in `LocalTravelRepository` is a thin pass-through. Each suspend method wraps a single call on `api` inside `safeApiCallWithErrorBody` and returns the `Resource`. The parameter types have drifted from the endpoint interface. `addIssue` and `updateIssue` take non-null `name` and `description` and a `Map<String?, String?>`. The endpoint's `@FieldMap custom_values` is `Map<String, String>`. A map with nullable keys and values is not a subtype of that, so the forwarding call does not type-check.

Meanwhile the endpoint now takes nullable strings for `name`, `description`, `check_in`, `check_out`, `other_persons`, `preferred_hotel` and `comment`. It also takes a nullable `employees` map in `saveTicket` and a nullable `type` in `getHotelAndAirportList`. The view model is also gaining delete and fetch methods that call straight into the repository. Callers probably hold these values as nullable properties read from views and models.

I want the repository signatures to mirror the endpoint exactly. Nullability then gets decided in one place, the Retrofit interface, and the repository passes it through. I could add `!!` or default-to-empty-string conversions inside the repository instead. But that would quietly choose between "send an empty field" and "send nothing", and that choice belongs to the API contract, not the pass-through layer. For `custom_values` I go the other way and tighten the repository to `Map<String, String>`. The endpoint's `@FieldMap` cannot carry null keys or values anyway, so accepting them at the repository only postpones the failure.

That tightening leaves the KDoc on `addIssue` claiming that null keys and values in `custom_values` are allowed and reach the endpoint as given. That is no longer true, and the comment needs revisiting. Any caller that builds `custom_values` with nullable entries now has to filter or convert before calling. I need to check the view model's call sites for that. The same goes for `upload` and `getAttachmentFile`: the endpoint part covering attachments needs a look to confirm it takes a nullable `object_type`, `MultipartBody.Part?` and `RequestBody?`. Otherwise the repository will accept nulls the API cannot forward. The view model also imports `RequestBody` from `com.squareup.okhttp` alongside `okhttp3.MultipartBody`, which probably needs checking against the type `upload` expects.

On edge cases, Retrofit probably omits a `@Field` whose value is null rather than sending it empty. So a null `name` or `check_in` means the server sees no such field, which may behave differently from an empty string. For `@FieldMap`, I believe Retrofit rejects a null map when it builds the request. So a null `employees` in `saveTicket` would likely surface as an exception caught by `safeApiCallWithErrorBody` rather than a skipped field. I leave `employees` in `saveHotel` and `updateHotel` non-null, matching the endpoint. The field and employee maps are still handed over by reference, as the existing comment says.

A test should pin down a few things with a fake `api`. `addIssue` and `updateIssue` forward `custom_values` unchanged and pass a null `name` or `description` through untouched. `updateHotel` keeps the argument order, including `id` and `hotel_id`. `upload` forwards null parts as given. A request-level test against a mock server should also confirm what actually goes on the wire when these values are null, including the `saveTicket` case with a null `employees` map.